The remove-bookmark-category bottom sheet is out of step with the current view model and binding APIs. It still sets the category through property syntax and listens to `validationResult`, not `networkViewState`. It should follow the shared state again, so delete and cancel outcomes keep reaching the sheet.

Right now `onViewCreated` assigns `category = categoryItemView` on the binding. It then observes `currentViewModel.validationResult` with `viewLifecycleOwner`, passing a `FeatureEventHandler(2, this)` instance directly as the observer. Similar screens like `AddNoteFragment` are moving to observe `networkViewState`, and they pass the handler's `invoke` as a function reference. So `observe` probably now expects a function type rather than the handler object, and this sheet should watch the same state. The category assignment also needs to go through `setCategory(...)`. I expect the binding no longer exposes it as a plain settable property, but that still needs a look.

I keep `viewLifecycleOwner` so events stop once the view is destroyed, and I keep the handler id 2. The button wiring stays as it is: the secondary button deletes and the primary cancels. Making `FeatureEventHandler` implement the observer type would also work. I prefer `::invoke` to match the other call sites. A test should pin down three things: a `networkViewState` emission reaches the handler, nothing is delivered after the view is destroyed, and the category appears in the sheet.